When the inventory is saved, Oracle homes removed during the current session should have their directories cleaned up instead of having their files rewritten. That currently does not happen reliably, so a removed home can come back in the saved inventory. The removal has to stick when the inventory is saved.

In the save loop, each home is checked with home.isRemovedInThisSession(). If it is true, the code cleans up the home directory through OiiiInstallAreaControl.cleanupHomeDir, and a failure there is only logged. The problem is that the homes this loop walks over are rebuilt from their stored form, and that form keeps no session flag. So the check probably always returns false, and a home removed in this session gets its files rewritten.

This inventory already keeps the removed homes in m_removedHomes, and those objects still carry the flag. I will look up the current hindex there with OiixVectorOps.vectIndexOf and read isRemovedInThisSession from that entry, casting it to OiiiOracleHomeInfo. I still need to check that m_removedHomes is keyed so that a match on an Integer index works. If it holds home objects, the lookup never matches. When there is no match (-1), the home is saved normally.

A test should remove a home during a session, save, and confirm that its directory is cleaned and its files are not rewritten. It should also confirm that homes that were not removed are saved unchanged.